When editing a released work that has specs and the seller switches it to a different category, the old specs are correctly discarded. However, the single price and stock rows stay hidden. The form then asks for a price ("请输入价格") that the seller has no visible field for, so the edit cannot be submitted. After a category change that drops the specs, the price and stock inputs should appear again, the same way they do when there are no specs.

In ReleaseCommodityActivity's result handling for the classify picker, a different classifyId resets several things: mSpecLists goes to null, mShowUser and mShowSys become empty lists, and mTvSpec is cleared. Nothing in that branch touches mLlOnePrice, mViewOnePrice, mLlRepertory or mViewRepertory. Those rows were probably hidden when specs were loaded for the work, so they stay gone. Submission still validates the single price, and the seller is left with nothing to type it into. The smallest fix is to make all four of those rows visible inside the same classifyId != mClassifyId branch. That matches what the comment says an empty spec does. Picking the same classify must keep the specs and leave the rows hidden, so the change stays out of the shared path. I should still check the empty-spec path to confirm it sets exactly these four views.

The edit test in ReleaseWorkTest needs to pin this down. First it should assert that ll_one_price is GONE for the spec'd work. Then it opens ClassifyActivity through ll_classify, picks the second child of fl_classify, confirms, and feeds the result back with receiveResult. It should then assert that tv_classify reads "瓷器". Submitting at that point should toast "请输入价格". After that the test scrolls to ll_repertory and et_price and types "900", and the submit should then finish and lead to ReleaseSuccessActivity. The test needs a ViewGroup import to reach the tag child.